When I add a sticker to one of my packs from the sticker panel, nothing confirms that it worked. The pack only quietly refreshes. I should get a clear notice that the sticker was added, while failures still show an error as they do now.

Right now the pack-picker callback in StickerPanel starts a coroutine in `scope` that calls `api.addStickerToPack(pack.id, sticker.id)`. It then calls the local `reload()` so the target pack shows the sticker. CancellationException is rethrown and any other exception goes to `UiMessages.showError`. There is no success message. Another file already has `addStickerToPackAndNotify(api, pack, sticker, …)`, which probably does the add, the localized notice and the error handling. It is private, so I'll make it internal and call it here instead of keeping a second copy.

The helper can't call the panel's `reload()` closure. So I'll hoist the attempt counter into an `attemptState` MutableIntState and keep `var attempt by attemptState`, so the existing LaunchedEffect keyed on `attempt` still restarts the fetch. I still need to check that bumping `attempt` from the helper matches what `reload()` does with `forceReload`. A test should pin down that success shows the notice and triggers a refetch, that a failure shows the error, and that cancellation is not swallowed.